The wrappers that expose native core dictionaries as Java Maps are spread across several differently named helpers: DictionaryImpl, JsonMapWrapper and JsonMap. Basemap, symbols, feature subtypes, WFS services and offline sync results each pick a different one. Maintainers want one shared adapter, so that the read-only unknown and unsupported JSON maps behave the same everywhere. That way a fix to the map view only has to be made once.

In this Basemap, getUnknownJson and getUnsupportedJson build a DictionaryImpl over the core dictionary on first call. They wrap it in Collections.unmodifiableMap and cache it, so writes throw UnsupportedOperationException and later calls return the same instance. Other classes do the same job with JsonMapWrapper or JsonMap. Each helper adapts a native dictionary to a Map in its own way. Now that MapAdapter exists in internal.bridge, I am switching this file's import and both construction sites to it. This matches the other Basemap, SymbolImpl, SymbolWrapper, FeatureSubtype, WfsService and OfflineMapSyncResult. I am replacing the class only at the point of construction rather than reworking the getters. That keeps the caching, the unmodifiable wrapper, the diamond generics and the lazy, unsynchronised initialisation exactly as they are.

Other code may still import DictionaryImpl or the other wrappers, so I need to check before deleting those classes. A test should confirm three things. The returned maps hold the same entries as the core dictionary. Repeated calls return the same instance. Any put or remove throws UnsupportedOperationException. It should also cover an empty core dictionary.